On the card screen in the property section, failed requests go unnoticed by the user. When the card-info query cannot reach the server, nothing happens. When the server answers with an error, the error text is read but never shown. Cancelling a shared card that fails at the network level is also silent. The screen can also crash if a response arrives after the fragment has been detached, because the activity is missing by then. Users should get a short message for network failures and for server errors. Late responses should be ignored safely instead of crashing.

Right now the `onFailure` callbacks for the card-info query (`QueryKP_CARDByUSERID`) and the shared-card cancel (`CancelSharedCard`) are empty. When the card query succeeds but the server reports an error, the code calls `JsonUtil.Error(string, raw)` and drops its result. The comment there even says the text is read but not shown. On the main-card success path, `getActivity().runOnUiThread(...)` is called with no check. The OkHttp callbacks run on a background thread and can arrive after the user has left the fragment, so `getActivity()` may return null and the call would throw.

My plan is to read the activity into a local once in each callback and proceed only if it is non-null. Then I post a `ToastUtil.show` through `runOnUiThread`, since toasts and views need the UI thread. Network failures get a fixed "request failed, try again later" message. The server-error branch shows the string that `JsonUtil.Error` returns. I am assuming it returns the message, which still needs a check against its signature. Inside the main-card UI block I also return early if `money` or `cardID` is null, in case the views are already gone. I'm not switching to `requireActivity()`: it would throw in exactly the detached case I want to tolerate. I'm also not adding a general helper, because a local null check is enough for these few spots. The share-card branch and `getCardRecord()` stay as they are.

A test should cover four cases. A network failure on either request shows the toast. An error response shows the server's message. A response delivered after the fragment is detached does nothing and does not throw. A successful main-card response still fills in the balance and card code.